Several tests repeat the same five-line routine of writing a Bundle to a Parcel and reading it back, to mimic how the system restores saved state in a new process. Put that round trip in one shared place, so each test states its intent in a single step and all of them marshal the same way.

In the ItemDetailActivityTest case for the categories extra, and in SignupFlowTest and ProfileActivityTest, the code obtains a Parcel, writes the bundle, resets the data position to 0, reads it back with a given class loader, and recycles the parcel. That proves wrapped DTOs and saved instance state survive marshalling. Only the bundle and the class loader vary between copies. Keeping three hand-written copies invites drift, such as a forgotten setDataPosition or recycle. StandIn already holds shared test helpers like waitUntil, so a static helper there that takes the bundle and a loader and returns the bundle read back fits well.

The loader stays a parameter. The item test passes the test class's loader, and the activity tests pass the activity's loader. The helper recycles the parcel before returning, as the copies do now. After switching the call sites, the android.os.Parcel imports become unused in SignupFlowTest and ProfileActivityTest and should go. The item test still reads the list back with getParcelableArrayList and must still show that a null entry comes back as null next to "Sativa".